The broadcast receivers that handle network request results check status codes against bare numbers such as 200 and 401. This makes the intent harder to read, and the codes are easy to mistype or apply inconsistently. Each check should name the HTTP status it means. Behaviour must not change.

In AchievementsFragment the receiver first compares the incoming request id with mAchiRequestId. When they match, it shows an "Unexpected error" toast for any resultCode other than 200. Otherwise it reads the extras. The comment there says any code but 200 leaves the request id set, so a later matching reply is still accepted. LogOutCompletedReceiver has the same `!= 200` pattern, and AuthRegActivity switches on 200 and 401. I want these checks to read as HTTP statuses, not bare numbers.

I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time constants, so they still work as switch case labels in AuthRegActivity. They also save me from defining a project constants class. The fragment needs the java.net import, and its comment should name HTTP_OK so it matches the code. Behaviour stays identical because HTTP_OK equals 200. For a test, a result code of 200 should still reach the extras branch, and any other code should still show the toast.